The onboarding screen still builds its presenter with the old, awkwardly named "set onboarding showed" use case. The app's use cases are getting clearer names, and this screen should point at the renamed use case so the naming stays consistent and the screen keeps building.

OnboardingFragment imports SetOnboardingShowedUseCase and, when creating the OnboardingPresenter, builds it with appComponent.provideUserController(). It then attaches the app executor through a `let` block and hands it to the presenter. The use case class itself is now called MarkOnboardingShownUseCase, so the old reference probably no longer resolves. Other fragments are being updated the same way to follow their renamed use cases.

The fix is to change the import and the constructor call to MarkOnboardingShownUseCase and nothing else. The constructor argument stays the same, and so do the setAppExecutor call and the `let` that returns the use case. I won't add a type alias or keep the old name around, because that would leave two names for one action. Any other place that still refers to the old name needs a look. A test should check that the onboarding presenter still gets a working use case and that running it sets "user_onboarding_showed" to true in the "user_data" preferences.